The map and balance screen tests only check that things appear, not that they are right. The nearby-objects list should show each object's distance from the driver's last reported position, and the test should prove it. When a driver adds an object and picks a category, the saved object should carry exactly that category, with the picker offering the backend's real categories. The available-funds list currently drops transactions dated on the edge of the chosen period, such as one on December 1, 2026. The tests should pin all three behaviours so they cannot regress.

Today the object-list test in MapFuelScreensTest opens the gas-station list and only waits for the heading and two names, "OKKO truck stop" and "Boryspil parking". Nothing checks the distance column, so it could show zero, a blank or a wrong figure and still pass. The driver's position comes from what the app last posted to the backend's locations endpoint, which the profile then returns. So I first post a Kyiv fix (lat 50.45, lng 30.52) through the test backend helper, then expect "2.4 km" next to the nearby objects. That figure depends on how the fixture objects are placed, so I need to check that the formatting really yields that string and not "2,4 km" or a rounded value.

The add-object test is more troubling. It picks item 1 from the category dialog and asserts "Services", then only checks that the search result's raw text contains the object's name. That cannot tell whether the category survived the save. My understanding is that the add screen should offer the attribute groups, whose ids are the categories' ids. The correct choice is the one named "Service", which in that list sits at position 2. I'll pick position 2, assert the label, then parse the search response with kotlinx.serialization's Json. From there I walk data, pick the single entry named "Truck stop Zhytomyr" and assert that its category name is "Service". Using single rather than first also fails loudly if the save ever creates duplicates. The screen code that fills the picker probably needs a look to make sure it really lists the groups in that order.

I considered leaving the string-contains check and adding a second contains for "Service". I prefer parsing, because a substring match could hit another object's category or the word in an address. The JSON walk ties the category to the object I created.

For available funds, TransactionListViewModel filters with a range that excludes both ends. It drops startTimeMillis itself by adding one, and uses until for the end. A transaction stamped exactly at the period's start therefore vanishes. I'll make both bounds inclusive, startTimeMillis..endTimeMillis, and update the comment. The test then expects the "December 1, 2026" entry alongside "Trip CFY1999" and "Fuel card OKKO", replacing "December 5, 2026" in the awaited texts. Probably "December 5, 2026" was only asserted because it happened to fall inside the window. I should confirm that the backend fixture has a transaction dated on the boundary, otherwise the assertion proves nothing about the bounds. An edge to keep in mind is that an inclusive end may now admit an item timestamped exactly at the end millisecond. That is intended.

Related work in the same pass: the loads list should reload after returning from the search form. searchLoadData now recreates the pager with an empty set, so a load hidden on the backend disappears from both the list and the "Loads (12)" tab count. The launcher test also needs a phone-sized Robolectric configuration so the onboarding text fits. These are separate tests, but they share the same backend fixtures, so I'll run them together.

What the tests must pin: the distance string computed from the posted location, the saved object's category name matching the picked item, and boundary-dated transactions appearing in the list.